Calling setShowValues on the bar chart does not show values. It toggles the bar names instead, so the numeric value of each bar can never be displayed. Users need to be able to see each bar's value next to the bar, switched on and off independently of the names.

Today StaafDiagramPanel has a single display flag, laatNamenZien, and StaafDiagram.setShowValues forwards to zetLaatNamenZien. Values and names therefore share one switch. paintComponent draws the name at x 5 when the flag is set. It then fills the bar starting at x 80, with width staven[i].waarde * ruimte / max computed inline, and draws no text for the value. I'll add a separate laatWaardenZien field with its own setter, so setShowValues no longer affects names. I'll pull the width into a local variable, lengte, so the value string can be drawn just past the bar's end at 85 + lengte on the same baseline y. A bar with value 0 gets its label right beside the start. The long bar is probably the one at max, and its label may run past the panel edge. I'll leave that alone for now.

The facade fix is a one-line redirect of setShowValues to the new setter. I'll also turn values on in Voorbeeld so the demo shows them. The test should check that enabling values changes the rendering compared with names only. It should also check that hiding names afterward changes it again, which proves the two switches are independent.